The Koin definition classes in com.zenrador.fismobile, such as ProductServiceDefinition, refer to Function2, ParametersHolder, Intrinsics, LambdaBase and Scope in short packages like functions, holder, runtime and scoping. These do not match the Kotlin runtime and Koin that the app uses. They should build against and plug into the real Kotlin and Koin types, so Koin can invoke the definitions and get the services back.

ProductServiceDefinition extends LambdaBase, implements Function2 and calls super(2) for its two-argument invoke. That invoke casts the receiver to Scope and the second argument to ParametersHolder, checks both with Intrinsics.checkNotNullParameter, and then reads application.repoModule. The trouble is the imports. functions.Function2, holder.ParametersHolder, runtime.* and scoping.Scope are probably not the types Koin passes in or expects. So the class either fails to compile against the real libraries, or Koin rejects it. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. The class then extends Lambda. I'm choosing DefinitionParameters over Koin's newer ParametersHolder name because the Koin version in use probably calls it that, but the dependency version still needs a check.

The cast of args must name the exact type Koin hands over. Otherwise each invoke throws a ClassCastException before the null checks run. The constructor arity of 2 stays as it is. The same rewrite applies to the sibling definitions, including the uses of Reflection. A test should start Koin with these modules and resolve the service from this single definition.